The image-loading helpers use inconsistent parameter names across the codebase. The View-based loader takes `url`/`preset`, while the Compose helper takes `source`/`preset` plus width or density arguments. Call sites should use one consistent vocabulary, so readers and callers no longer have to remember which name each helper expects. NewsAdapter must keep compiling and keep loading the same 16:9 images.

NewsAdapter calls `loadOptimizedDelayed` on `ivNewsBackground` three times, in the news, video and gallery bind functions. Each call passes named arguments `url = it` and `preset = TransformationPreset.Ratio_16x9`. Elsewhere `rememberOptimizedUrl` is being moved to `imageSource`, `transformationPreset` and `widthPx`. For the View extension to match, its parameters are probably being renamed to `imageSource` and `transformationPreset` too. The named arguments here then stop compiling, so all three call sites need updating.

I could switch to positional arguments to avoid depending on names. But named arguments make the preset explicit, and they match how the rest of the code calls these helpers, so I keep them with the new names. Behaviour should not change. The null checks on `image` and `galleryThumb` still skip loading when there is no URL, and the preset stays 16:9. I still need to check other callers of `loadOptimizedDelayed` outside this adapter. A build is the real check, plus perhaps a quick look that thumbnails still render for news, video and gallery tiles.